The product list adapters fetch their row views and fire the product-selected event through calls with short, unclear names, `helper.b(...)` and `EventBus.b().e(...)`. These should be the readable, documented calls of the adapter and event-bus libraries, so the code is easy to follow and keeps building against them. In the same place, the "closed" label for Egypt goes through a separate time formatter. Egypt should show the closed time the same way every other country does. Row contents, selection behaviour and the event payload should otherwise stay exactly as they are.

Today `convert` in `ProductAdapter` pulls every child view out of the `BaseViewHolder` with `helper.b(id)`. That covers the background layout, icon, name, amount, closed label, hour, item background and rate. When a row is tapped it sets `selectedProduct` and calls `EventBus.b().e(new EventControllerMessage<>(6666, bean))`. The calls do work, but from the names alone nobody can tell what `b` or `e` does. They line up with the adapter library's `getView` and the event bus's `getDefault().post`. I'm switching to those named calls. The view ids, casts, the 6666 code and the `bean` payload all stay the same, so rows are populated and clicks are dispatched just as before.

I could have wrapped the short names in a local helper instead. But that would leave the unclear calls in place and add a layer nobody needs. The libraries already expose these methods under these names, so calling them directly is simplest. `ProductFlashAdapter` has a near-identical `convert` with the same calls, and it gets the same edit. I'm treating the other places in the project that use short member names the same way. In the withdraw fragment, for example, `binding10.n` and `binding10.d` become the generated binding fields `relativeContain` and `etWithdrawAmount`. Some comments there still refer to `binding10.d`, and they are worth a look afterwards so they match the new field names.

The closed-market branch is the one real behaviour change. When `isCurrentCountry(EGYPT)` is true, the label is built as the `tv_closed` string, a newline, and then `formatTimeForEgypt(Long.parseLong(bean.getNextDay()))`. I'm changing that to `formatTime`, the same formatter the else branch uses. Both branches then produce identical text. The country check becomes redundant, but I'm leaving its structure alone for now so the edit stays narrow. The comment above it says Egypt uses its own formatter, and that will no longer be true, so the comment needs updating too. Whether `formatTimeForEgypt` has other callers, or can be dropped, still needs checking across the project.

On edge cases: `getNextDay()` must still parse as a long. A null or non-numeric value would throw from `Long.parseLong` exactly as it does now, so nothing changes there. `getView` returns a typed view, so the explicit `ConstraintLayout` cast stays harmless. The `ImageView`/`TextView` assignments keep their inferred types. The view-binding renames only hold if those ids exist in the layouts. The build will catch any mismatch.

A test should bind a `ProductBean` into each adapter and check several things. The name and price texts should land in the expected views. A click should post an `EventControllerMessage` with code 6666 carrying the same bean and update `selectedProduct`. For a closed product with a numeric `nextDay`, the label should equal the closed string plus a newline plus `DataTimeFormat.formatTime` of that value, and it should be the same whether the current country is Egypt or not.